The operation classes import Apollo runtime types under their plain names, so any schema type with the same simple name collides with them. Already the schema's own `Query` type forces the supertype to be spelled out in full as `com.apollographql.apollo3.api.Query`, while other runtime types stay bare. We want every operation class, starting with `CookieReviewItemsFilter`, to refer to Apollo runtime types in one consistent way that cannot clash with schema or fragment type names. Behaviour must not change.

`CookieReviewItemsFilter` imports `com.customer.type.Query` for `Query.type` in `rootField()`. Because that import takes the simple name, the class must extend the runtime query through the fully qualified `com.apollographql.apollo3.api.Query`. `CustomScalarAdapters`, `Adapter` and `JsonWriter` are imported bare. That works today only because the schema has no type with those names. A schema type named `Adapter` or `JsonWriter` would probably break compilation the same way `Query` would.

Spelling out every runtime type in full would also work, but it makes the signatures long and the result uneven. Instead I import the runtime `Query`, `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `CompiledField` under short aliases and use those in the supertype and the override signatures. The aliases look odd, but they are short and unlikely to match a schema name. The schema's `Query` keeps its plain name for `Query.type`. The plain `CompiledField` import stays, because the builder call still uses `CompiledField.Builder`. Only the `rootField()` return type moves to the alias. The other operation classes (`AllTiers`, `FetchCookie`, `GetTopTemplates` and more) need the same aliases. In several of them `Adapter` or `CompiledField` stays plain for now, and I should probably check each one for consistency.

Aliases change no runtime behaviour, so the check is mainly that everything compiles. The override signatures must still match the interface: `serializeVariables(writer, customScalarAdapters)`, `adapter()` and `rootField()`. A test should confirm that `serializeVariables` still delegates to `CookieReviewItemsFilter_VariablesAdapter` and passes `adapterContext.serializeVariablesWithDefaultBooleanValues`. It should also confirm that Absent `cursor` and `limit` are still left out of the variables, while a present null is sent.